The download and broadcast plumbing is spread across helpers whose names don't match the rest of the project's utility classes. The media download service's action and extra constants also read inconsistently next to the code that uses them. This list fragment, along with its sibling fragments and the detail activity, should move onto the project's consolidated communication and HTTP utilities and the service's current constant names. Batch downloads, completion notifications and list refreshes must keep working exactly as before. The action-mode callback should also be reachable from package code, together with the fragment that owns it.

Right now `DictationListFragment` registers its `DownloadCompleteReceiver` on the host activity using a filter built by `BroadcastHelper.createDownloadFilter()`. When the user batch-downloads, it broadcasts an intent with `MediaDownloadService.ACTION_BATCH_DOWNLOAD` and puts a serializable `DownloadRequest` under `EXTRA_DOWNLOAD_REQUEST`. Its `ActionModeCallback` is a private inner class, so nothing else in the package can reach it or its enclosing fragment.

The need is consolidation. Every fragment and the detail activity go through one communication utility for the download-complete filter and for handler messages. The service's action and extra constants take on the names the service now uses. I'm changing the references rather than adding aliases on the old helper, because aliases would leave two names for the same filter.

The risk is wiring, not logic. The action I send has to be the one the service's receiver filters on. The extra key has to be the one the service reads the `DownloadRequest` from, or the batch is silently dropped. The completion filter has to match what the service broadcasts when it finishes. Register/unregister pairing in `onCreate`/`onDestroy` stays on the host activity, as the comments demand.

For the callback, I'm dropping `private` and giving it a `fragment` field bound to `DictationListFragment.this`. This mirrors what the local-media subclass's callback does. Package code, probably the action-mode controller or tests, can then reach the owning fragment.

Elsewhere, the local-media fragment now sends a delete broadcast after deleting. Whether the download-complete filter actually covers that action still needs a look. The DB manager method renames also need checking.

A test should verify three things: a batch download intent carries the request under the key the service reads; a completion broadcast reaches a receiver registered with the new filter; and the callback's `fragment` is the enclosing instance.